After importing items through a link, the import dialog stays open and the Items tab does not show the new items. Only a toast gives the count. The dialog should close once the import finishes, and the item list should refresh so users see what came in.

Right now, after LinkHandler inserts each parsed Item through the dao, it only shows a Toast built from R.string.text_items_imported with items.size(). Nothing dismisses activity.pendingAction, and nothing tells the main screen that its data changed. So the dialog lingers and the Items tab keeps its stale list. The main screen probably already has an item import result path in MainActivityCallback, case 7, that takes the count, refreshes the tabs and reports it. Calling that with items.size() is better than adding a separate refresh or duplicating its message, so one path owns both the refresh and the count. That message still needs a check. I also update the class comment, since the count message now comes from there, while the "none came in" message stays in this class.

pendingAction may be null, so I dismiss it only when it is set. The refresh should run after all the inserts. A test should import two items, then assert that pendingAction is no longer showing and that the ItemsFragment tagged "items" has an adapter count of 2.